Two web container test classes, the function tests and the media tests, each keep their own private copy of the same helper. It pulls the JSON object out of a JavaScript callback URL. These copies can drift apart. The tests should share one definition of this parsing, kept with the other callback helpers on WebPage.

The callback URLs I wait for with awaitCallback look like javascript:fn('{...}'). Both TMWebContainerFunctionTest and TMWebContainerMediaTest parse them the same way. They take the substring between the first "('" and the last "')" and run it through JsonParser into a JsonObject. WebPage already owns awaitCallback and the URL it returns, so that is the natural place for the parsing that follows it. A shared base class for the tests would also work, but it would force an inheritance link that the tests don't otherwise need.

I'll add a public static arg(String) on WebPage with the same body, using fully qualified Gson names. Each test then uses a static import of WebPage.arg and deletes its private copy. The JsonParser import goes too, while JsonObject stays imported where the tests still use it. The behaviour stays exactly the same. A URL without the quote-paren markers probably still fails inside substring. The existing callback assertions in both test classes are the regression check.